In the plant alarm list, filtering by time only covers today, so older alarms, such as one recovered two days ago, cannot be found. Users need to pick a start and end day on a calendar under "Time range" so past alarms show up in the results.

The alarm screen test already checks that today's filter shows "Results: 1" or "Results: 0", depending on whether the alarm from three hours ago still falls on today's date. It also checks that "Grid overvoltage", the alarm from 50 hours ago, is absent. Nothing yet lets the user widen the window. Tapping "Time range" should open a calendar where a first tap sets the start day and a second tap sets the end day. The test host probably needs a "day:" step that can name a month as "MM.yyyy/day" and pick a day in the visible month. That support, and the activity's range filtering, are in other files I still need to write or check.

The test should pin down that a range from the day 50 hours ago through today returns "Results: 2" and includes "Grid overvoltage". Both ends must be inclusive whole days, not timestamps. When today is the first or second of a month, the start day sits in the previous month, so the step has to switch months before tapping the day.